AbsViewHolder carries duplicate names for the same things: context and mContext, initViews and initView, isShowing and isAttached, and show/hide alongside attach/detach. Holders use them inconsistently. I want one name for each concept across the base class and all holders, so the API is unambiguous.

Today AbsViewHolder sets both context and mContext in its constructor and nulls both on destroy. It calls initViews() and then initView(), so a holder can override either one. show() and hide() set isShowing and isAttached together, and attach() and detach() only forward to show() and hide(). These aliases add nothing but confusion. Collapsing them to context, initViews, isShowing and show/hide leaves a single path through each concept.

That means every holder that used an alias has to move over. GameStrategySearchDefaultView overrides initView and builds its FlexboxLayoutManager from mContext. I rename the override to initViews and switch to context. MainAllCategoryView, including its doc comments, and SecondListCategoryConditionViewHolder need the same rename. GameStrategySearchActivity switches to isShowing, show and hide. Any holder I miss would fail to compile if it uses mContext or isAttached, and so would any caller of attach or detach. An initView override I miss would compile but silently never run unless it carries @Override, so I should search the project for that name in particular. A quick test should confirm that the history list still populates and that back closes the results.